When a Fizzlink upload starts, the message object it holds goes back to the shared pool right after the first chunk is posted. The upload is still running at that point. When it finishes, it writes its final delivery status and share link into that same object. If the app has taken that object from the pool for another message in the meantime, the other message's link and status are overwritten. An upload's end should never touch a message object that something else now owns.

Right now the run method of FizzlinkUploadExecutor stores the record, posts the first DataUploadChunk to the service handler, and then calls mMessageObject.recycle() at once. The upload carries on asynchronously after that. Later, DataBcastDeliveryStatus runs on the DB thread and writes the final status and share link into mMessageObject. By then the object may already have been handed out again by CatfishMessageObject.obtain(). The bug is plain use-after-recycle. The object is given back at the start of the upload's life, not at its end.

I could copy the fields into a fresh object for the final write. The simpler fix is to move ownership. Each upload posts exactly one of these, at its end, so I will call recycle() there, after the DB update branch. It then runs whether the update succeeded or failed. The call in run() goes. One thing still needs a look: any failure path that ends an upload without posting DataBcastDeliveryStatus. Such a path would now never recycle, which leaks a pool entry but corrupts nothing.

The test should mirror the race. It runs the executor directly, the way the DB thread does, then obtains a message object and sets its slink. It waits until the activity shows a real uploaded link, which means the end-of-upload step has run. Then it asserts that the obtained object still holds its own slink.